The settings screen host calls the fragment, preference and action-bar APIs through short names whose meaning is unclear: r(), k(), A(), ge.e, G(), g() and others. Nobody can tell from reading it what it does, and its overrides probably do not match the callbacks the AndroidX library actually invokes. If so, tapping a preference that points to a sub-screen, pressing Up, and restoring the sub-screen title could all silently stop working. The activity should use the standard, readable AndroidX calls and callbacks and keep its current behaviour. That behaviour is opening sub-screens with arguments and a title, popping back on Up, resetting the title at the root, and forwarding activity results.

Today the activity implements ge.e and overrides G() and g(ge, Preference). G() pops the fragment back stack through r().V0() and otherwise defers to super. g() reads extras with pref.j() and the fragment class name with pref.l(). It instantiates the fragment through r().p0().a(...), sets arguments with C1 and a target with K1, and replaces settings_container through a transaction chain of p, v, f(null) and h. It then titles the activity with pref.C(). onCreate adds SettingsFragment under the tag "settings_fragment" with custom animations, but only on first creation, and otherwise restores the saved title. It also registers a FragmentManager.m listener whose a() resets the title when r().l0() is zero, and enables home-as-up on whatever A() returns. For the home item, onOptionsItemSelected finds the tagged fragment and finishes if l0() is true on it.

The root problem is that none of these names is the public AndroidX API. Read by intent, G() is onSupportNavigateUp and g() is onPreferenceStartFragment of PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. The class under the Up arrow is also an AndroidX type. If the overridden names are not the ones the library dispatches to, these methods are dead code, and sub-screen navigation and Up handling fall back to defaults. So I am mapping every call to its AndroidX name: getSupportFragmentManager, popBackStackImmediate, getFragmentFactory().instantiate, setArguments, setTargetFragment, beginTransaction, replace, setTransition, addToBackStack, commit, setCustomAnimations, getBackStackEntryCount, getSupportActionBar with ActionBar, and setDisplayHomeAsUpEnabled. The imports and the implemented interface change with them.

I am keeping this a faithful rename and not a redesign. setTargetFragment and per-fragment onActivityResult forwarding are deprecated, and one could move to the Activity Result API or fragment result listeners. Doing that here would change behaviour and touch SettingsFragment and every sub-screen at once. The point now is that the existing flow actually runs. Modernising can follow once this compiles against the named API and is readable.

The main trap is that one short name means different things on different receivers. l0() on the fragment manager is the back stack entry count, while l0() on SettingsFragment is isVisible(). I have to map by receiver type, not by name. Likewise, the two-argument p() and the three-argument q() on a transaction are both replace. The three-argument form keeps the "settings_fragment" tag so findFragmentByTag still finds the root. The null check on getFragments() is kept even though it is probably never null. The savedInstanceState branch and SAVED_STATE_TITLE_KEY stay as they are, so the title set in onPreferenceStartFragment still survives recreation. The comment in onSaveInstanceState should name the new method rather than g().

Other places need a look. SettingsFragment and the sub-screens must really extend PreferenceFragmentCompat, or a common base of it, so that a caller of that type reaches this callback. BaseActivity must extend AppCompatActivity for getSupportActionBar and getSupportFragmentManager to exist. Other activities probably use the same kind of short names and need the same treatment; for example, getSupportActionBar().l() in the TTS configuration activity is really hide().

A Robolectric test should launch the activity and check two things: that a SettingsFragment sits in settings_container under "settings_fragment", and that the action bar shows Up. Triggering onPreferenceStartFragment with a preference that names a fragment class should put that fragment in the container, carrying the preference's extras, with one back stack entry and the preference title as the activity title. Then onSupportNavigateUp should return true, empty the back stack and reset the title to title_activity_settings. Recreating the activity while on a sub-screen should keep the sub-screen title.